The call-record screen's view model exposes its four filter commands with the unclear type `b` from `m.j0.a.c.b`. The action classes implement the equally unclear `a_2`. This cryptic typing makes the filters hard to read and hard to wire from layouts. The view model should use the base MVVM library's binding command and action types, as the backup screen does. Its filter fields and count should be reachable as plain fields.

Today CallRecordViewModel holds `countLiveData`, which starts at 0, and four filters: incomingFilter, outgoingFilter, missedFilter and rejectedFilter. Each filter is a `b<Any>` wrapping one of the CallRecordState*Action callbacks, and those callbacks implement `a_2`. Each action's `call()` sets `countLiveData` to 0, 1, 2 or 3. The names `b` and `a_2` say nothing about intent. The base library already provides `BindingCommand` and `BindingAction`, and BackupViewModel is moving from `LazyHolder` to `BindingCommand`. So I am switching these filters to `BindingCommand<Any>` and the four actions to `BindingAction`, which keeps both screens on one vocabulary instead of keeping a parallel wrapper type.

I also mark the filters and `countLiveData` with `@JvmField`. Java callers and generated binding code can then read them as fields rather than through getters. `recordsLiveData` stays a normal property. The action classes must change their supertype in step, otherwise the `BindingCommand` constructor calls will not type-check. I still need to check layouts and any Java callers that reference these members, since getter-style access would break once they become fields. A test should pin down that executing each filter's command sets `countLiveData` to the matching value (0, 1, 2 or 3), and that the count starts at 0.